The token-refresh retry in PubbleAuthenticator sets its Authorization header through a helper that is moving to a shared utility package and now yields a name/value pair. The retry must keep sending the refreshed token, labelled as an anonymous token.

Today the authenticator handles an auth challenge by getting a token. When one comes back, it rebuilds the request with an Authorization header from AuthToken.Access(accessToken).toAuthHeader().value. It then tags the request with "RETRY_TAG" so a second challenge takes the first branch. The toAuthHeader extension is being moved from app.network to app.util, and its result is becoming a pair, so the old import and the .value access will no longer compile. I point the import at app.util and take the pair's second element as the header value.

I also wrap the token as AuthToken.Anonymous instead of Access. The token fetched here probably belongs to the anonymous session, and the header format may differ between the two kinds. I still need to check how the new toAuthHeader formats each variant, and whether other callers of the old helper need the same update. A test should pin the exact Authorization value on the retried request and confirm that the retry tag is still set.